In SelectUser, the result of the missing-profile warning dialog sits in a variable called value2. The name says nothing about what it holds, and the same name appears in the other setup dialogs. The dialog handling should read clearly, with identical behaviour for "Create new profile", "Delete entry" and "Cancel".

When the profile file at mhxpath for selectedUser does not exist, SelectUser shows a three-button option dialog: "Create new profile", "Delete entry" and "Cancel", with Cancel as the default. It stores the chosen index in value2. YES_OPTION leads to profile creation and NO_OPTION to deleting the "Profile" + selectedUser entry. The number suffix suggests there was once a value1, and the name gives no hint that it is the user's dialog choice. I'm renaming it to option. That names what it is without tying it to one button label, and it matches the name I'm using for the exit confirmations in the other setup classes.

This is purely a local rename inside the else branch. The dialog arguments, the YES_OPTION/NO_OPTION comparisons and the branch bodies stay as they are, so no test should change. The only thing to confirm is that no other variable named option is in scope there, so nothing gets shadowed or redeclared.